The traffic map view model updates its observable fields and registers Rx subscriptions through single-letter calls such as `.o(...)` on fields and `disposable.b(...)`. What these calls do is unclear. The same class already uses the ordinary `.set(...)` on some fields, such as `isShowAccidentIcon` and `highLightIndex`. Please switch these writes and subscription registrations to the standard, self-describing calls, so the class reads consistently and is easier to maintain. Behaviour must not change, including the "clear first, then set" updates that force a refresh when the new value equals the old one.

Right now the view model writes to its observable state in two styles. Some fields use the ordinary `set`: `isShowAccidentIcon.set(false)`, `highLightIndex.set(0)`, `isInitializing.set(true)`. Others, like `selectedTrafficMapSapa`, `parameter`, `accidentIcons`, `mapIcSapaList`, `dateType`, `targetTrafficDate`, `trafficDrawShape`, `highLightPathCodeSetList` and `trafficMapCenterMargin`, go through a call named `o`. Rx subscriptions from `downloadImage`, `trafficRealTimeInfo` and `trafficInfo` are handed to `disposable.b(...)`. From the call sites, `o` acts as a value setter and `b` as "add this subscription to the composite". Nothing in the name says so, though.

That naming is the whole problem. Someone reading `accidentIcons.o(emptyList())` has to go and look up what `o` means. Having two spellings for the same operation in one class makes the code harder to review and easy to misread. The intent is clear from the comments, for example the one saying the list is emptied first so a new list still applies when it equals the old one. So the fix is to use `set` for every observable write and `add` for every disposable registration.

I'm doing it as a rename at each call site, not by adding a helper or wrapping the fields. Other fields here, such as `isShowAccidentIcon` and `highLightIndex`, are already written with `set`, and `set` is the standard setter on observable fields. `add` is the normal method for putting a subscription into a composite disposable, so nothing new is needed. A wrapper would just bring back the same kind of indirection I'm trying to remove.

The main thing to keep intact is the null-then-value and empty-then-value ordering. `selectedTrafficMapSapa` gets `set(null)` and then `set(sapaMapInfo)`. `trafficMapCenterMargin` gets `set(null)` and then `set(margin)`. In the success branch, `accidentIcons` gets `set(emptyList())` and then `set(result.value)`. These pairs exist on purpose: an observable field usually doesn't notify when the new value equals the current one, so the intermediate value forces bindings to react again. I keep both calls in each pair and in the same order. `trafficDrawShape.c?.keys` in `onRealTrafficInfoSuccess` is a read, not a write. Its accessor name is just as unclear, but I'm leaving reads alone this time and will note that it still needs a look.

The same pattern very likely shows up in other view models and in whatever declares `o` and `b`. Those call sites need the same treatment so the project stays consistent. If `o` and `b` are project-level extension functions, I should check whether anything still uses them before deleting them. I also need to make sure the `set` that now resolves on these fields is the standard observable setter with the same notification behaviour, not some other overload.

For tests, the key thing to pin down is that the forced-refresh pairs still notify. Setting the same SAPA info twice through the selection path should reach observers both times. `setMapCenterMargin` with an unchanged margin should still trigger a callback. A successful accident-icon fetch that returns a list equal to the current one should still emit. The error path should leave `accidentIcons` empty, and `clearTrafficInfoList` should leave `highLightPathCodeSetList` empty with `highLightIndex` at 0. For the disposables, a test that clears or disposes the composite after `initialLoad` or `showTrafficInfo` should confirm the subscriptions were actually registered and get cancelled.